The auth API service factory in the injection package still uses the old `auth.AuthenticateApiService` type, the unclear helper name `Preconditions.d`, and a raw `Factory` interface. It should produce the renamed `app.auth.AuthApiService` with readable helper names, matching the rest of the injection code.

Today `AuthApiServiceFactory` implements the raw `dagger.internal.Factory` and has one static method. That method returns `auth.AuthenticateApiService` and wraps `AuthApiModule.provideAuthApiService` in `Preconditions.d`. The Javadoc says this call rejects a null service. `AuthApiModule` is moving to `app.auth.AuthApiService`, builds its Retrofit service from that class, and switches to the named `Intrinsics` helpers. So this factory's return type no longer matches the module, and the short `d` call is unclear. I point the import and return type at `AuthApiService` and call `Preconditions.checkNotNullFromProvides`, so the null rejection the Javadoc describes is spelled out by name.

I also drop `implements Factory`. The class has only a static method, so the raw interface adds nothing. Sibling factories like `RetrofitFactory`, `GsonFactory` and `CacheFactory` get the same treatment, so I keep this one consistent with them. The method signature stays otherwise the same, apart from the return type.

Any other caller still importing `auth.AuthenticateApiService` needs a look. A test should check that a null from the module throws, and that a non-null service passes through unchanged.